Several classes, TrendingFragment among them, check for nulls through an opaque helper, `kf.f_2.e(name, value)`. The name gives no hint of what it does, and it takes its arguments in the opposite order from the standard Kotlin runtime null-check. Replace these calls with the standard Kotlin runtime check. The null-check behaviour and the parameter names it reports must stay the same, so the code is easier to read and maintain.

In TrendingFragment, three places call `kf.f_2.e` with the name first and the value second. These are the `context` in onAttach, the `receiver` just before unregisterReceiver, and the binding in setupBinding, which is reported as "<this>". The same helper shows up across the codebase, in click listeners, binding inflaters, CommonUtils and the remote-config listener. Anyone reading it has to already know that it is a null-parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`, which is the conventional Kotlin runtime entry point and reads for what it is. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

The main risk is the swapped argument order. Each call must pass the value first and the unchanged name string second. The names include the odd ones, "<this>" and the "$"-prefixed captured names in other classes, and they all have to stay exactly as they are because they show up in the exception message. Where other files import `kf.f_2` only for this call, that import can go. Whether `kf.f_2` has other callers is something I still need to check before anything removes it. I'm assuming the two checks behave the same, but that still needs a look. A test should pass null into onAttach or setupBinding and assert that the exception names "context" or "<this>". It should also confirm that non-null inputs run exactly as before.